After the scan screen is closed, its alternating loading text keeps cycling. A scan that is still running can also open another screen, and the scanning sound is never released. Leaving the scan screen should stop all of its pending work, so nothing runs or opens behind the user.

Right now MainActivity starts loadingRunnableOne about 2000 ms after onCreate. It and loadingRunnableTwo then post each other every 300 ms through the handler, and nothing ever removes them. The delayed post on scanningText creates a MediaPlayer and fires an anonymous LongOperation that has no reference kept, so it can't be cancelled. That task probably opens the result screen when it finishes, even if the user has already left. I plan to add onDestroy, which clears the handler with removeCallbacksAndMessages(null), cancels the LongOperation, and releases mp. To make the cancel possible I'll keep the task in a field. I'll also release any previous mp before creating a new one.

The test builds MainActivity and holds on to scanningText. Then it destroys the activity, blanks the text, idles 3000 ms, and checks that the text stays empty. The duplicate check in the task loop also looks wrong, because it adds an item only when runningList already contains it. That needs a fix while I'm in this code.